The test class for the Finestra dialog covers focus handling but leaves much of what a form built with Finestra_JDialog commonly uses untested. Nothing checks storing an object in a text box and reading it back, setting a box's background color, selecting ItemGUI combo entries by code or by description, reading rows, cells and column names from a table, or the ABM button bar's Copiar button calling its listener with its argument. We want a GUI test that builds such a dialog and pins down these behaviours, so that regressions in them show up.

The existing tests in FinestraTest build dialogs on the event thread through Prueba.enEventos, reach into components with Prueba.buscar, and keep a static list called eventos for tracking callbacks. The last test only checks setCajaTxtFoco moving focus between text fields. I want one more test that assembles a Finestra_JDialog with a text box, a combo, a table and the ABM button bar with the copy option. It should then check the public accessors against what the Swing components actually hold.

For the Copiar button, setBotonesListener takes a class name, a method name and an argument, so it probably resolves a static method by reflection. I'll add a public static copiar(Finestra_JDialog, Object) on the test class itself that appends "COPIA " plus the argument to eventos. Passing "X" then gives an exact string to compare against after I clear eventos and press the button. A static hook is simpler than a separate helper class and follows the static-list pattern the class already uses. After the press I also check that Guardar is still enabled, so the copy action doesn't leave the bar disabled.

For the text box, I set Integer 42 through setCajaTxtObjeto and check two things. getCajaTxtObjeto must return the Integer, not the string. The GuiTextField must display "42". setCajaTxtRGB(1,2,3) should show up as the field's background color. The combo starts with delComboItems to drop whatever default entries exist, then gets two ItemGUI items. setComboItemGUIcodigo is called with lowercase "b2" and should return "Beta", which pins case-insensitive matching. setComboItemGUIdescripcion with "alfa" should select "Alfa", which I read back through the combo's selected item. The table gets an Integer column and a String column and one row. I check the row count, getTablaCeldaInteger, getTablaCeldaString and getTablaColumnaNombre at index 1.

For edge cases, every Swing mutation except setComboItemGUIcodigo goes through enEventos. The plain getter assertions run outside it, as the surrounding tests already do for reads. I'll keep the timeout at 60000 like the other GUI tests so a hung dialog can't stall the run. The dialog is non-modal (the second constructor argument is false), so setVisible doesn't block the event thread. No production code needs changing. If any assertion fails, that is exactly the kind of regression this test is meant to expose.